The restaurant API's method names are misleading. `fetchFamilyDetails` actually returns a restaurant's menu, and `fetchFamilyStatus` returns the order history at a restaurant. Anyone reading the order-history and menu screens is misled about what is requested. The methods should be named for what they do, with no change in behaviour.

In OrderHistoryViewModel, one loop calls `fetchFamilyDetails` with each restaurant's id and builds `ReorderMenuModel` entries from a `MenuCategoryList`. Another loop calls `fetchFamilyStatus` and feeds the returned `OrderList` into `addOrders`. Inside RestaurantApi, those methods send `GetMenuRequest` and `GetOrdersHistoryRequest` with a parameter called `familyId`, which is really a restaurant id. So the "family" wording is simply wrong.

I'm renaming them to `fetchMenu` and `fetchOrderHistory` and renaming the parameter to `restaurantId`. I'm not adding wrappers or keeping aliases, because a clean rename is clearer. The tradeoff is that every caller has to change. That includes both call sites here, the other OrderHistoryViewModel, MenuViewModel, and ServicesTest. The runnables with misleading names can be renamed alongside. Behaviour stays the same: same requests, same listener types, same countdown of `remainder`. The tests should still find two menu categories for restaurant "11" and still map an unknown id like "99" to error 1001 through `fetchMenu`.